The Java peer classes call TypeManager.Activate under a condition that compares the class to itself, so it is always true. Subclasses therefore get activated as the base managed type. Activation should happen only when the runtime class is exactly the peer class, so that subclasses keep their own managed type.

Each constructor in FAPageDetailAboutView calls super and then checks `FAPageDetailAboutView.class == FAPageDetailAboutView.class`. That compares a literal with itself, so it is always true. TypeManager.Activate then always runs with the FishAngler.Droid.Views.FAPages.FAPageDetailAboutView managed type name. When a Java subclass is built, this base constructor runs first and creates a managed peer of the base type. The subclass constructor, which carries its own guard, then cannot activate its correct type.

The fix is to compare the runtime class, `getClass () == FAPageDetailAboutView.class`, in both the parameterless constructor and the one taking contentLayoutId. The type strings and argument arrays stay as they are. Many other peer classes in the project have the same self-comparison, including adapters, view holders, receivers and services, and each gets the same guard. The rest probably need a look too. A test should check two things: a direct instance still activates once with the right signature, and a subclass instance does not trigger the base activation.